In quiz 2, pressing Next re-enables the answer buttons at once, but the next question only appears 800 ms later. A choice tapped during that gap is scored against the old question's answer, and Next can be pressed again. Answers should only count once the new question is on screen.

Today, when mQuestionNumber is below 10, the Next click handler turns all four choice buttons back on right away. It then posts a Runnable that calls updateQuestion after 800 ms. The delay is deliberate, so the old question's markings stay visible briefly. But during that window the buttons are live, so a tap is checked against the old answer. Next is also still enabled, so a second press probably queues another delayed updateQuestion and skips a question.

I want to keep the 800 ms pause. So I disable mButtonNext as soon as it's pressed, and move the four setEnabled(true) calls into the Runnable next to updateQuestion. Next gets re-enabled after the update. The branch where mQuestionNumber is 10 or more I leave alone. A test should check three things: choices and Next stay disabled until the delay ends, a tap during the delay changes no score, and a double press advances only one question.